The sticker bottom view records the selected sticker position in the camera module's own status holder. Other sticker code is moving to the shared makeup library's status. The view should write to that same shared state, so a selection made here is seen wherever stickers are restored or applied.

In StickerBottomView, the click handler writes CameraMakeupStatus.StickerStatus.sCurSelectStickerPos. Position 0 stores -1, meaning no sticker; any other position stores the position itself. Then it calls cameraStickerPresenter.actionSelect with -2 as the last argument. The presenter, the controller and StickerBarView are all switching to MakeupStatus.StickerStatus from com.miribex.libmakeup.data. If this view kept writing the old holder, the presenter would read a stale value when the sticker page reopens and would restore the wrong sticker, or none.

So I only swap the import and the two assignments. The branch logic and the actionSelect arguments stay as they are. I'm not adding a bridge between the two holders, because two copies of one static field would drift apart. I still need to check the project for any remaining reads of CameraMakeupStatus.StickerStatus. A test should pin that picking item 0 sets the shared field to -1, and that picking item N sets it to N.